The audition-chain function and its sibling callbacks are tied to HearingEnhancementDetectCompleteFragment, but the audition, download and visualizer flow they drive belongs to HearingEnhancementDetectFragment. Those callbacks should hold and call into the detect fragment and read its frequency table. Otherwise the detect screen cannot reuse this chain, and the helpers stay tied to a class that does not own the flow.

Right now AuditionFunction keeps an owner typed as HearingEnhancementDetectCompleteFragment and takes one in its constructor. In apply it reads HearingEnhancementDetectCompleteFragment.FREQUENCY_ARRAY in the default branch before checking the File argument. A null or non-directory file makes it throw through ErrorFactory.create with "Unknown file $file". FragmentTask builds this function, passing its owner fragment, inside its download chain (downloadResource, then thenApply with a new AuditionFunction). So the owner type has to match whatever FragmentTask holds. I'm moving FragmentTask, EarScanDataFunction, HearingEnhancementDataObserver and HearingEnhancementCommandConsumer over to HearingEnhancementDetectFragment together, so this class has to follow.

The change is narrow. I retype the field, the constructor parameter and the local copy in apply, and I point the static array read at HearingEnhancementDetectFragment.FREQUENCY_ARRAY. The parameter and local keep their old "Complete" names. Renaming them is optional and would only add noise. The kind switch, the completed future returned in case 0, and the file check all stay as they are. I still need to confirm that the detect fragment exposes every member these branches call. I also want at least one test to build a detect fragment, run the download chain, and check that a missing directory still fails the future with the same error.